Several data-binding implementation classes, among them FragmentShopManageBasicInfoBindingImpl, build their bindings array through an unclear static `t` helper on ViewDataBinding. They also lack the standard `invalidateAll`, `setVariable` and `onFieldChange` overrides. As a result, generic code cannot set the click listener by variable id, and a full rebind cannot be requested. These classes should follow the normal generated-binding contract so they compile and behave like every other binding.

Right now the public constructor passes `ViewDataBinding.t(bindingComponent, root, 24, sViewsWithIds)` into the private constructor. Per the comment, 24 is one above the highest slot (23). The class already has `setClickListener`, which sets `mDirtyFlags = 0x2L` and calls `requestRebind()`. What it lacks are the overrides the base class expects. Because of that, `setVariable` with id 1 cannot route to the click listener, and `invalidateAll` cannot mark everything dirty.

I'll switch to `ViewDataBinding.mapBindings(bindingComponent, root, 24, null, sViewsWithIds)` and keep the 24 unchanged. The new argument is null, which probably stands for no include-layout info. I'll add `invalidateAll`, which sets `mDirtyFlags` to `0x2L` under `synchronized(this)` and requests a rebind. I'll add `setVariable`, which casts to `View.OnClickListener` for id 1 and returns false for any other id. I'll add `onFieldChange`, which returns false because no observable fields are bound. The sibling bindings shown (community, poster, clipboard and others) need the same treatment. Tests should check that `setVariable(1, listener)` returns true and rebinds, that any other id returns false, and that the views in all 24 slots are non-null after inflation.